ExecutorWorker2 still uses the older names for its disposable types: a set-style container for pending tasks and a resource-style return type from scheduleDelayed. The rest of the scheduler code is moving to the shared Disposable and composite abstractions. The worker should use them too, so callers get a consistent Disposable contract.

Right now the worker keeps its in-flight work in a DisposableSet and wraps each runnable in a ScheduledTask bound to that set. scheduleDelayed returns a DisposableResource, or EmptyDisposable2.INSTANCE once the worker is disposed. The behavior is fine, but the types don't match the rest of the scheduler layer, which is moving to a plain Disposable return type and a CompositeDisposable container. I'm making this a rename-level swap rather than redesigning the worker. The field becomes a CompositeDisposable, the task wrapper becomes CancellableFutureTask (still given runnable and tasks), and the return type widens to Disposable. The disposed check, the canDrain registration and the zero-or-negative-delay immediate submit path stay exactly as they are.

AbstractScheduler's declaration of scheduleDelayed probably has to return Disposable too, otherwise the override won't compile. EmptyDisposable2 must satisfy Disposable, and CompositeDisposable needs a canDrain method, so both still need a look. I also need to check other callers and subclasses that expect DisposableResource. Tests should confirm three things: a disposed worker returns the empty instance, scheduled tasks land in the composite, and delays of zero or less still run at once.